The HTTP helper that builds the shared OkHttp client refers to the library through short, opaque names such as `x`, `x.a` and `builder.a(false)`. This makes it unclear what the client is configured to do, and it does not match OkHttp's public API. I want it written against the real, readable OkHttp API. Behaviour must stay the same, because uploads and other network code rely on this one client.

Today `getOkHttpClient` lazily builds one client under `synchronized`. It calls a builder through single-letter methods: two boolean calls with `false`, three timeout calls in `TimeUnit.MILLISECONDS` using `connectTimeout`, `readTimeOut` and `writeTimeout`, and a final `a()` that builds. It is unclear which calls mean what. I read the two boolean calls as turning off SSL redirect following and plain redirect following. I read the three duration calls as connect, read and write timeouts, in that order. So I will spell them out as `followSslRedirects(false)`, `followRedirects(false)`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. The return type and field become `OkHttpClient`. I keep the lazy, locked creation as it is, so concurrent callers still share one instance.

Because the return type changes, callers have to change with it. `UploadFileUtil` stores the result, and its multipart and request-building code has the same opaque names, so I will move it to `MultipartBody`, `RequestBody`, `MediaType` and `Request.Builder` at the same time. Other callers probably need the same treatment. A test should check that redirects of both kinds are off, that each timeout equals its field, and that repeated calls return the same instance.